On the modify-customer screen, saving a customer without changing its name is rejected as a duplicate, because the customer being edited matches its own name in the list of the user's customers. The two organisation pickers also save into each other's fields: the 组织架构 value lands in the organisation name and the 组织机构 value lands in the group name. Both must work correctly so edits are saved.

Today isThere loops over querySelfCustomers and returns true on any exact, case-sensitive match with the untrimmed name. The record being edited is in that list, so keeping its current name always counts as a clash. I want to skip the match when the typed name equals mCustomer.getCustomerName(). I need to confirm that mCustomer still holds the stored name when isThere runs, before the form values are copied in. Otherwise the check compares against the new text. Excluding by id would be tighter. A name check is simpler, but it also stops flagging a different customer that already has the same name. A test should cover three cases: save with the name unchanged, rename to another customer's name, and an empty list. The empty case gives false, and the loop relies on the list being non-null.

The save code also crosses two setters. mTvModifyCustmoerOrganizational (组织架构) calls setOrganizationName, and mTvModifyCustmoerMechanism (组织机构) calls setGroupName. I'll swap the setters so each label maps to its own field. The empty-field toasts stay as they are. A test should check that each picker's value ends up in the right Customer field.